Several adapters still use meaningless local and parameter names: `inflate`, `i`, `arrayList`, `cls`, `captions2`, `v`. A reader has to guess what each one holds. In the feed adapter, the view creation and binding code should name the inflated view and the adapter position for what they are. The same applies to the other status and caption adapters. Behaviour must not change.

In FeedAdapter, onCreateViewHolder inflates item_homelayout into a local named `inflate`. It gives that view full-size RecyclerView.LayoutParams and wraps it in a FeedViewHolder. onBindViewHolder takes an `int i` that is really the adapter position. It uses `i` to fetch the FeedItem from `items` and passes it to bindClickListeners. I rename these to `view` and `position`, which is what RecyclerView calls them. Because the values are the same, the existing comments stay accurate. Binding still happens inside the try, with listeners first, setIsRecyclable(false) is still called, and `username` is still set right after the listeners.

This is a rename only. Parameter names are not part of a Java override's signature, so nothing outside the method is affected. The same rename runs through the image and video status adapters and CaptionAdapter, so the code base reads consistently. The image and video status adapters also refer to their retry load callback classes under new names. Those classes need checking so they compile and keep the same targetClass and position arguments. A test needs to pin down only that bound items and click positions are unchanged.